In the ads helper, the parameter that carries a freshly loaded native ad is named `nativeAdd`. In `showNativeAd` that name sits right beside the `nativeAd` field, which still holds the previous ad. The two differ by one letter but mean different things, and a comment has to explain which is which. In `populateNativeAdView` the same odd spelling is used for the only ad in scope. I want names that say what each value is, so the swap-and-destroy logic reads clearly and is hard to get wrong. Behaviour must stay exactly the same.

Today `showNativeAd(NativeAdView, FrameLayout, NativeAd nativeAdd)` destroys the ad held in the `nativeAd` field if there is one, assigns the parameter to the field, populates the view from the parameter, clears the container and adds the view. The comment at the top of the method states that the field is still the previous ad at that point and the parameter is the new one. That comment exists only because `nativeAdd` and `nativeAd` look nearly identical. Misreading one for the other would mean destroying the wrong ad or populating the view from a destroyed one, so the naming is a real hazard and not just style.

In `showNativeAd` I'll rename the parameter to `newNativeAd`. That states its role outright. It is also clearly distinct from the field, and it keeps the comment accurate with one word updated. I considered just writing `this.nativeAd` for the field, but that still leaves a parameter whose name reads like a typo, and the field reads cleanly as the current ad. The call to `populateNativeAdView` after the assignment passes the parameter. I'll keep passing the parameter rather than the field. The two hold the same object there, and passing the parameter keeps the code identical in effect.

`populateNativeAdView` is `public static`, so it can't see the instance field at all. That means there is no ambiguity there, and the natural name is plain `nativeAd`. Using the same word as the field in a different scope is harmless in a static method. It also matches the usual naming in native ad samples, where the populate helper takes a `nativeAd`. Every use inside the body needs renaming: the headline and media content, the null checks and setters for body, call to action, icon, price, store, star rating and advertiser, and the final `adView.setNativeAd`. If I miss one occurrence the file won't compile, because the old name will no longer resolve, so the compiler catches any slip.

Parameter names are not part of a Java method's signature for callers, so callers elsewhere in the project don't need to change. That includes any that pass an ad into the public static `populateNativeAdView`. Reflection on parameter names is very unlikely here, but a quick search for other references to `nativeAdd`, in this file or in comments, is still worth doing. Nothing else about the behaviour moves. The order of destroy, assign, populate, clear and add stays as it is. The INVISIBLE versus GONE choices for missing assets stay. The `requireNonNull` calls that throw on a missing view id stay too.

There is one edge case to keep in mind. If the same ad object were passed in twice, destroying the field first would destroy the new ad too. A rename doesn't change that, and I'm not altering it in this step.

A test doesn't need to pin down naming, but a rename is a good moment to confirm behaviour holds. Loading two ads in a row should destroy the first exactly once. The field should end up holding the second ad, and the container should have a single child bound to the second ad. Populating with an ad that lacks body, price, store and rating should leave those views INVISIBLE. One lacking call to action, icon and advertiser should leave those GONE.